The QR card screen loads the player's icon through an unclear wrapper (`g_2.x(...).s(...).l(...).N(...).p(...)`) that nobody can read. Other screens are moving to plain Glide calls. This screen should do the same, with identical behaviour, so the image-loading code is consistent and easy to follow.

Right now `loadUserIcon` in `QrCardActivity` runs only when `mPlayer` and `mPlayer.Icon` are both non-null. It builds the URL by appending `Icon` directly to the fixed icon prefix and passes it through the `g_2` chain. Judging by how the sibling avatar screens map the same calls, `x` is `Glide.with`, `s` is `load`, `l` is `diskCacheStrategy`, `N` is `placeholder` and `p` is `into`. I could hide that behind a local helper, but the other screens call Glide directly, so I'll do the same and drop the `g_2` import.

There is no `B` or `E` in this chain, so I must not add `bitmapTransform` or `dontAnimate`. The `RoundImageView` probably does the rounding already. The null guard, the URL, `DiskCacheStrategy.SOURCE`, the `app_icon_default` placeholder and the `userImage` target all stay the same. A test should check that a player with no icon triggers no load, and that the requested URL is the prefix plus the raw icon value.